In the home tips dialog, only the close control simply dismisses the dialog. Tapping the take button should also just close the dialog without notifying the listener, so it behaves like closing. Only "See details" should report back to the caller.

Right now the dialog's onClick checks only whether the view is closeView, and if so it calls dismiss() without telling the listener. takeView isn't in that check, so a tap on it falls through to whatever branch comes next. That is probably the path that reports back to the listener or does something else the caller doesn't expect. The wanted behavior is that "See details" is the only button that talks to the listener and every other button just closes the dialog.

The simplest fix is to add takeView to the existing dismiss condition, so it shares the close path. I prefer that over giving it its own branch, since the behavior is the same. I'll also update the class comment and the inline comment to match. I still need to check that the branch handling "See details" doesn't accidentally catch takeView first. A test should confirm that tapping take dismisses the dialog and never calls the listener, and that "See details" still does.